The video save pipeline's shared state object uses field names that say the wrong thing. The field holding the save's result code, which is set to -2 when the save aborts, is called a frame count. The muxer's output file path is stored in a field called a MIME type. The decoder and encoder codecs are named as video and audio codecs, and the worker threads and the frame decoder carry similarly unrelated names. This makes the encode flow hard to follow and easy to break. Every field should be named for what it holds, with no change in behaviour.

Today VideoEncoder is a plain holder that VideoActivity, MuxerTask and FrameDecoder all read and write directly. Several of its names do not match their use. frameCount is reset to 0 at setup, set to -2 by MuxerTask.abort(), and passed to handleEncodeResult, so it is a result code and not a count. mimeType is passed straight to the MediaMuxer constructor as the output file. videoCodec comes from createDecoderByType and is fed input buffers in FrameDecoder, so it is the decoder. audioCodec comes from createEncoder and is drained by MuxerTask, so it is the encoder. lifecycleObserver holds a FrameDecoder. The three thread fields are named for video, audio and drain, but the pipeline has decode, render and encode stages.

The names probably arose from reuse, and the "audio" codec in particular invites mistakes, because an audioFormat field also exists for the optional audio track. I will rename the fields to result, outputPath, decoder, encoder, frameDecoder, decodeThread, renderThread and encodeThread. I thought about leaving the fields and adding comments or accessors. But every caller touches the public fields directly, so comments would not fix the misleading names at the call sites. A straight rename costs about the same and fixes the problem at its source.

Because the fields are public and used from Kotlin and Java, every reference has to move together. That means the setup and result handling in VideoActivity, the abort path, the muxer creation and the output-buffer handling in MuxerTask, and the input-buffer loop in FrameDecoder. Other files that start the threads or use these fields still need a search to confirm nothing is missed, including whichever code assigns the three threads. The thread mapping needs care. The old video, audio and drain threads become decode, render and encode in that order, and I should confirm that each one actually runs that stage before settling the names. release() keeps the same order: it joins all three threads, then stops and releases both codecs, then nulls them.

This is meant to change no behaviour, so a clean build is the main check. A regression test should pin down three things. A completed save still writes to the requested path. An abort still reports -2 through handleEncodeResult. Cancelling mid-save still joins the threads and releases both codecs without throwing.